Several screens that open the auth-order editor to create a new order build a prefilled order by hand. These include the password-add screen, house status, the auth order list and the smart lock tab. Each one passes bare integers: reason 1 for a traveller/consumer stay, ID type 1 for an ID card, and action state 1 for "add". Nothing on the page says what these numbers mean, and the same values are repeated in many places, so they could easily drift apart. Each site should state its intent by name, and behaviour must not change.

In the password-add screen, the handler that starts a new auth order builds an AuthOrderDetailResponseBean.DataEntity. It sets the reason to 1, which the comment calls the traveller code. It adds one GuestEntity with ID type 1, plus a phone number when mEtMobile is non-empty. It then starts EditAuthOrderActivity with "auth_order_action_state" set to 1 and the entry point ENTRY_PWD_ADD. HouseStatusFragment, AuthOrderListActivity and SmartLockFragment repeat the same three literals, and HouseStatusActivity repeats the reason and action state. So the meaning of "1" lives only in readers' heads and in one comment.

I'll point each site at named values in ConstantUtils instead: ReasonType.CONSUMER_TYPE, IdType.ID_CARD_TYPE and EditAuthOrderType.ADD_AUTH_ORDER_TYPE. A per-class static final would only move the duplication around. Naming the values by domain lets the editor and the builders agree on one definition. I'm choosing plain int constants over an enum on purpose. The setters and the intent extra take ints today, and an enum would force changes to the bean and to whatever reads the extra in EditAuthOrderActivity. That is wider than a readability fix should go.

The main risk is a value mismatch. Each constant has to equal 1 exactly, or a new order would quietly go out with a different reason, ID type or editor mode. I'll leave untouched the other literals that still sit nearby, such as setPayType(1), setOrderChannelSource and setCountry(1). They don't belong to these three groups, and guessing at their meaning would be wrong. In AuthOrderListActivity I'll also rename the opaque parameter i to actionState. I'll check whether the editor still compares the extra against a literal 1, because it should use the same constant. A test should assert that the constants equal 1, and that the intent built from the password-add flow carries reason, ID type and action state unchanged.